The home-screen news widget's once-per-second refresh does not behave. Repeated update broadcasts seem to pile up extra refresh timers, stopping the refresh does not reliably end them, and widgets added after a given update may never be redrawn. There should be a single refresh schedule for the whole provider that reliably stops and keeps every placed widget current.

Right now `timer` is an instance field. The system probably creates a fresh `AppWidgetProvider` object for each broadcast, so every `onUpdate` runs on a new instance whose `timer` starts out null. The cancel-first step in `startTimer` then never sees the timer an earlier instance started, and a `stopTimer` call on yet another instance has nothing to cancel. Old timers keep posting redraws forever. Each timer also loops only over the `appWidgetIds` captured from its own broadcast, so an update that names a subset of widgets starts a timer that ignores the rest, and widgets placed later are missed.

I will make `timer` static, so `startTimer` and `stopTimer` act on the single schedule whatever instance calls them, and I will update the doc comments to match. Inside the posted runnable I will ask `appWidgetManager.getAppWidgetIds` for the `HomeNewsProvider` component on each tick rather than use the captured array. That way each redraw reflects the widgets that exist at that moment, and removed ids drop out. The tick still captures the `context` from the latest `onUpdate`; whether that context is fine to hold long-term still needs a look. A test should call `onUpdate` on two separate instances and check that only one schedule runs, that `stopTimer` from a third instance halts redraws, and that a widget added later gets refreshed.